The exam screen and app startup carry small leftovers that analysis tools flag and that make the code harder to read: a layout height that is read but never used, a pointless empty-string concatenation when setting the header text, a nested condition around the "no" beep that seems to repeat what the enclosing branch already decides, and a MediaPlayer created at startup that holds a player for no reason. Clean these up with no change in behaviour.

In ExamActivity's setup I read height_rlMain from rl_try's layout params, but only height_llFooter feeds the picture-size calculation, so the first local is dead and can go. When the correct choice is built, txtHeader gets the name with + "" appended; the name is probably already a String, so the concatenation only adds a copy. In the answer feedback, the else branch wraps the no_beep playback in if (!isCorrect). The enclosing condition probably already means the answer was wrong there, so the inner test looks redundant. I still need to confirm that before flattening it, because if isCorrect can be true on that path, removing the check would make a correct answer beep.

In G, the application class builds a MediaPlayer at startup that the activities probably never use, since each beep creates its own player and releases it on completion. Dropping it saves a native player. Before that, I need to search every use of G.mediaPlayer so nothing dereferences a null. A manual check should confirm that right and wrong answers still give the same sounds and that the header still shows the name.